The library's shared application class is being renamed to TattooApp. Code in the tattoo library still imports and casts to the old AppApplication name, and once the old name is gone it will not compile. Every reference needs to point at the renamed class.

In InpaintingPicturesManager, applyTagsCache reads PurchasePrefs.getExtraTattoosDownloadedCount, passing the application context cast to AppApplication, and the file imports that class from com.mobile.bizo.tattoolibrary. Since the application class now goes by TattooApp, both the import and the cast have to use the new name. The logic stays the same: hasExtraDownloads is still true only when the count is greater than zero, and it still feeds the check on assetsPresent and extraContentPresent.

I could leave a thin AppApplication alias in place, but that keeps two names for one class. A straight rename at every use site is cleaner. The same swap is needed across the load tasks, PromotionNotifier, PictureFilesManager (including its static sharedTracker), RunpodStatusCheckWorker, the fragments and PicsActivity. I still need to check the manifest's application entry and any subclasses, which probably reference the class name too. The compiler will catch any reference I miss in the Java code, though not one in the manifest.